Tapping favorite on a booth updates the icon and the local favorites list right away, but if the server request fails, nothing is reverted. The UI then shows a state the server never saved. On failure, the previous list and icon should come back.

Right now favoriteProduct changes favoriteBoothIds optimistically. It either removes the current booth id through aftreRemoveCurrentId and resets the view, or it takes the add path. Then it sends the request, and the onFailed callback is empty. The doc comment even says the failure is ignored, so after a failed write the icon and the cached id string disagree with the server. I plan to capture the old favoriteBoothIds string in a final local before any mutation. In onFailed I restore it and re-derive the icon from currentHasBeFavorite(): favoriteViewSetSuccessView if the booth is favorited, favoriteViewResetView otherwise.

Restoring the snapshot is simpler than writing an inverse operation for the add and remove branches, and it avoids guessing how the add path builds the string. One edge case: if tempBooth changes before the callback fires, the icon check uses the new booth. I'll accept that for now. Tests should cover both directions failing and confirm the list and the icon return to their earlier state. I'll also update the doc comment.